The add-photos screen no longer builds against the code around it. Its view model, its action and dialog types, the photo grid and the shared button have all moved on, but the screen still calls the old names and passes the old arguments. The toolbar call even passes the navigation icon twice. The photo-picker callback must now receive a request type string instead of a slot index. I want the screen wired to the current API so it compiles and behaves as before: it navigates, opens the picker, shows the error dialog and drives the grid and the continue button.

Today AddPhotosScreen collects the view state and consumes any pending action during composition. It clears the action first, then dispatches it. ShowPhotoPicker opens the picker with a photo index, FallbackHandler goes to the check-up screen, and DefaultHandler navigates back. A MessageDialog from the state is drawn as a SingleButtonDialog until the view model dismisses it. AddPhotosUi hands the click callbacks down to the toolbar, to PhotosGrid and to the continue SparkButton. All of this refers to names that no longer match the view model and components it depends on: the nested AddPhotosAction and AddPhotosDialog types, resetAction, onContinueClicked and the other handlers, and isAllPhotosIdle. CenteredToolbar is also called with navigationIcon given twice, which cannot compile.

The fix is to rewire, not to redesign. The action and dialog types now come from the shared feature package: RequestDeletePhoto, FallbackHandler, DefaultHandler and ErrorDialog. So the when branches match on those, with is checks throughout. The picker callback becomes a String requestType taken from the action. The UI callbacks bind to the view model's current functions: submitForReview, showNavigationEvent, requestDeletePhoto and deletePhoto. The button reads allPhotosIdle. PhotosGrid takes items, onItemClicked and onRemoveClicked. I could add adapter functions on the view model to keep the old names alive, but the sibling screens (IxvaRixScreen, ModelSelectionScreen, SelnoNorScreen) are being brought in line the same way. One consistent rename is cleaner than a shim layer.

Some bindings need a careful look rather than a mechanical rename. Consuming the action now calls dismissDialog, and the error dialog's onDismiss now calls clearError. I need to confirm in the view model that dismissDialog really clears the pending action. Otherwise every recomposition would fire the same navigation again, which is the very thing the comment above it warns against. That comment and the one on the dialog still mention resetting and dismissDialog, so they should be checked against the real behaviour. The names RequestDeletePhoto and requestDeletePhoto are unclear for what the comments describe as opening the picker for a tapped slot. I'll check in the view model that a tap really ends up opening the picker and not deleting anything.

On the button side, SparkButton no longer accepts backgroundColor or elevation, so those arguments go. The button now falls back to the component's own styling, which may look different from before and is worth a visual check. The duplicate navigationIcon collapses to a single BackDark. The loading and enabled wiring keeps its meaning: loading follows isLoading, and enabled follows whether every photo is idle.

Outside this file, the caller that supplies showSelectPhotoDialog must now pass a lambda taking a String requestType instead of an index. Whatever reads that value downstream has to be checked. The navigation graph probably needs the same adjustment for the other screens whose callback types change, such as navigateToAddCarPhotos now taking an Int. The imports for FallbackHandler and DefaultHandler also need checking, since only ErrorDialog and RequestDeletePhoto are imported explicitly here.

A test should pin down three things. First, each action kind triggers exactly one matching callback, and that callback fires once even across a recomposition before the cleared state arrives. Second, RequestDeletePhoto forwards its requestType unchanged. Third, the ErrorDialog shows its message and dismissing it calls clearError and removes it. A UI test should also check that the continue button is disabled while any photo is not idle, and that grid taps and remove clicks reach requestDeletePhoto and deletePhoto with the tapped item.